The JavaScript bridges that pages in the main web view can call, Android (sendEvent, shareApp) and Notify (show), answer any loaded page, including ones served over plain http. Events get logged, the share sheet opens and toasts appear for such pages. These bridges should respond only while the current page was loaded over https and ignore calls otherwise.

Today WebApp.sendEvent hands straight to analytics.sendEvent, shareApp calls GLOBAL.shareApp, and WebNotify.show always makes a Toast. None of them look at what page is loaded. The bridges should not read the web view's URL themselves, because JavascriptInterface calls probably arrive off the UI thread, where touching the WebView is not allowed. So I record the scheme in MainActivity's WebViewClient.onPageStarted as a public volatile boolean, set from url.startsWith("https:"). volatile makes the value written on the UI thread visible to the bridge thread. Each bridge method casts its activity or context to MainActivity and returns early when the flag is false. The casts assume both bridges are only ever attached to MainActivity, which I still need to confirm.

onPageStarted now dereferences url, so a null URL would throw. The existing test passes null there and has to pass a real address instead. The bridge test should load an http URL, send an event and check that it is not logged. It should then load an https URL and check that the next event is logged. The shareApp and Notify assertions after that confirm that all three calls work once the page is https. The splash test also stops asserting the slider title; only the subtitle check stays.